Two helpers that this file relies on are now reached differently, so its storage-space check and URI temp-directory cleanup need to follow. The storage type lookup should go through the shared helper instance. Deleting the temp directory should use the common recursive delete helper rather than a delegate built on each call.

In checkStorageSpace, the code calls FileHelper.getStorageType(ctx, destPath) directly and branches on the result, with 1 and 11 meaning internal storage. Since FileHelper is now probably reached through a singleton, I only change the call to FileHelper.INSTANCE.getStorageType. The branches stay as they are. The wider move in other callers from Companion to INSTANCE or instance points the same way. In deleteUriTempDirectory, a new PLocalDelegate is built just to delete a PathFileWrapper for the temp directory. JavaFileHelper.deleteFile already takes a BaseFileBean, deletes recursively, catches exceptions, logs a warning and returns false, so I use it and drop the delegate.

The return value was not used before and still is not, so a failed delete only leaves a log entry. A test should check that the storage-type branch picks the same root path for types 1 and 11. A second test should check that a nested temp directory is fully removed, and that a path that cannot be deleted does not throw.